Breadcrumb entries from the search/filter response drop the server's "qstradd" query-string addition, and their range display name can only be read as a raw field. We need breadcrumbs to keep that query addition and offer proper access to the range name, so refinements can use them.

Right now Breadcrumb deserializes displayName, displayNameRange (from "displaynamerange") and value. Any "qstradd" value the server sends on a breadcrumb is ignored because no field maps to it. displayNameRange is a public field with no getter or setter, while displayName and value have both. I'll add a public queryStringAddition field annotated with @SerializedName("qstradd"), matching how displayNameRange is mapped. I'll also add a setter for it, plus getDisplayNameRange and setDisplayNameRange, following the class's existing accessor style. BreadcrumbCategory gets the same "qstradd" field and setter, so category and entry stay consistent.

The field stays null when the JSON has no "qstradd", so callers must handle null. I'm adding only a setter for queryStringAddition, no getter. Whoever builds the refinement query needs a look to see whether it reads the public field directly or needs a getter. A test should deserialize a breadcrumb JSON with and without "qstradd" and check the field and displayNameRange round-trip.